The logic-lookup code in FeedBackActivity still goes through `LogicManager`, with its `logicMap` and `logicClassMap`, and logs through `AppLogger.d`. The rest of the codebase is moving to one registry and one debug-logging call. This activity needs to use the same registry access and logging as the other callers, so that the old entry points can be dropped and the lazy-create-and-cache lookup behaves the same everywhere.

When feedback is submitted, the activity fetches the `AccountService` instance by class hashCode from `LogicManager.logicMap`. On a miss it logs via `AppLogger.d` and looks up the registered class in `LogicManager.logicClassMap`, throwing IllegalArgumentException if nothing is registered. Otherwise it calls `newInstance` and caches the result. Other callers, such as the group welcome holder, the invite dialog and the web bridge, are being moved to `LogicRegistry.getLogicInstances()` / `getLogicClasses()` and `AppLogger.logDebug`. This file is probably one of the last users of the older `LogicManager` name. I will swap the import, the three map accesses and the log call, and leave the control flow as it is.

I could collapse this repeated block into a shared helper. I keep this change mechanical, though, to match the parallel edits and avoid changing behaviour here. The edge cases stay as they are: a missing registration still throws, `newInstance` still needs a no-arg constructor, and the untrimmed text is still sent. I still need to check that `getLogicInstances()` returns the live mutable map rather than a copy, or caching would silently stop working. A test should pin down that a second lookup returns the cached instance and that an unregistered class still throws.